Serializing any ordinary object fails today: the class that writes typed objects cannot even be initialized, and every path through it (Externalizable sources, the first write of a class, and later writes from the cache) ends in an unconditional throw. Typed objects should serialize normally. Externalizable objects should be written through their own externalization. All other objects should be written as a typed object carrying their class name and their readable properties and fields. Fields should appear under their @PropertyAlias name where one is given. The output must be the same on the first write of a class and on later writes.

Right now ObjectWriter has a static initializer that calls Builtins.check() and then throws unconditionally, so the class never loads. The write logic behind it has the same flaw. For an Externalizable source it calls writer.beginMessage() and throws. On the first write, the field loop adds each field to the cached list and then throws. A non-public field throws even earlier, before the existing branch that calls setAccessible only for proxy sources. In writeCachedFields, a Field entry reads its name and throws, and that happens outside the try, while a PropertyInfo entry throws right after reading pinfo.name. The end of the method begins the message and throws too. So no object reaches the output at all.

My plan is to drop the static block and the Builtins import. Non-public fields should fall through to the existing isProxy handling, so that only proxy sources get setAccessible and other sources skip those fields, as the comment already says. The Builtins import gives way to ProxyMarker, which the proxy detection probably relies on. On the first write, each field goes into the map under BeanIntrospector.propertyName, which returns the @PropertyAlias name or else the plain field name. In the cached path I move the Field branch inside the try, so an access failure is caught by the existing catch of Exception. Each Field is read with get(source) under that same property name, and each PropertyInfo is read through pinfo.readMethod.invoke(source, emptyArgs). Both paths then end with beginMessage().writeTypedObject(className, map). Externalizable sources use writeExternalizable and return early, so they never reach field collection.

Tests should check several things. The map for an aliased public field must be the same on the first write and on a cached second write. Getter-backed properties must appear. An Externalizable object must take its own path. A non-proxy source's private fields must be left out. Loading the class must no longer fail.